The fingerprint unlock dialog looks up its title, default message and error message by string name at runtime. A typo or a renamed resource only shows up when a user opens the dialog. The cancel button uses the platform's cancel string rather than the app's own. The dialog's strings should be typed resource references that the build checks, and the button should use the app's cancel label.

Right now `FingerprintDialog` calls `ResourceHelper.getStringByName` with literal names: "title_fingerprint" and "fingerprintDefaultMessage" in `onCreateDialog`, and "fingerprintErrorMessage" in `onFailed`. These lookups are unchecked. A misspelled or removed name is not caught until run time, and what the helper returns then still needs a look. The negative button uses `android.R.string.cancel`, so its label comes from the platform and not from the app's resources.

I plan to use the typed ids on `ResourceIds2` instead: `title_fingerprint`, `fingerprintDefaultMessage`, `fingerprintErrorMessage` and `cancel`. `AlertDialog.Builder` takes int resource ids for title, message and negative button, so those go straight in. On the created dialog, `setMessage` needs a CharSequence, so in `onFailed` I resolve it with the fragment's `getString`. That call is already inside the `getContext() != null` guard, so the fragment is attached when it runs. After this no code here uses `ResourceHelper`, so its import goes. I still need to confirm that `ResourceIds2` really defines a `cancel` entry. A test should open the dialog and check the title, the default message and the app's cancel label. It should then trigger `onFailed` and check that the error message replaces the default.